The main menu tests are fragile. One test reaches a cursor position by opening an item and backing out of it. Another ends with a loose assertion that a press of DOWN leaves the screen not equal to -1, which proves almost nothing. The tests should drive only the cursor they check, and every assertion should mean something.

Today Phone.choose moves the main menu cursor down until it reaches the given item, then presses FIRE. In cursorWrapsBothWays I call choose(0) and then press BACK just to get the cursor to item 0. The test then depends on FIRE opening a screen and BACK returning to the menu with the cursor still in place. None of that has anything to do with wrapping. I'll split the helper. A new select(item) only moves the cursor, and choose becomes select followed by FIRE, so existing callers of choose behave the same. cursorWrapsBothWays then calls select(0) and has no need for BACK. Pressing UP from 0 should wrap to 7.

The other test already pins currentScreen at 0 and checks the pixel at 10,10 against 0x203060. Its trailing check, DOWN followed by assertNotEquals(-1, currentScreen), is too weak to catch any real fault, so I'll drop it along with the assertNotEquals import.